ProfileManager no longer lines up with the rest of the app. It still reads the user's unit, weight, age, height and sex through the old AppPreferences helper and its UnitSystem enum. It also uses old names for the profile's simulation flag and for the equipment-type id and protocol label. Because of this the class is out of step with the settings screens and model types, and it probably no longer builds. It should read the same stored preferences and fields everything else uses, with no change to how it computes weight, physical attributes or type labels.

When ProfileManager loads a profile, it fixes bikeType to TRI_BIKE, then copies the grade limit, the simulation flag and the difficulty rate. It next opens the default SharedPreferences and resolves a unit system by matching the stored unit name against the labels of AppPreferences.UnitSystem, falling back to METRIC. The user weight is cast to an int, which truncates it, and the front area grows with the weight above 50. Elsewhere the class fills the primary Equipment with the age, height, sex and weight from AppPreferences. It adds 10 to the weight unless the matching EquipmentType says it adds no weight, and it maps equipment ids to labels by comparing against EquipmentType.code and returning label.

The trouble is that these names are stale. The profile model exposes the simulation setting as isSimulationEngineEnabled. EquipmentType carries id and protocolName. User attributes are read through FragmentPreferences, which the settings fragments probably also use, so that both sides agree on keys and defaults. The unit enum with the labels I need is RunPaceFormatter.UnitSystem. I'm keeping this to a rename-and-reroute: same control flow, same fallbacks, same truncating casts.

For the unit, there is no helper to call the way getUnitName was. I read the "unit" key directly with RunPaceFormatter.UnitSystem.METRIC.label as the default, so a missing value still lands on METRIC and the loop's fallback stays METRIC too. I still need to confirm that "unit" is the key the settings screen actually writes, and that RunPaceFormatter's labels match what gets stored. If either is off, every user would silently get metric.

Sex is the part that needs care. The old code set female only when the stored value equals "F", so an unset or unknown value meant male. The new form is the negation of FragmentPreferences.isMale. That matches the old behaviour only if isMale defaults to true when nothing is stored. I need to check that default, because otherwise a user who never set a sex flips to female and gets different physical parameters. Age and height go through getAge and getHeight. Height keeps the int cast, so truncation stays as before. getWeight replaces getUserWeight in both places, and the int cast keeps the 72.8-to-72 behaviour the comment describes.

The equipment lookups only need the field swap. The early loop still leaves addWeight true for an id that matches no EquipmentType, so unknown types still get the extra 10. The primary-type label lookup and the request typeLabel loop both compare against id and return protocolName, and they still yield null when nothing matches. I'm not touching the Log.d("KEV", ...) line or the TRI_BIKE assignment. I should grep the project for any remaining AppPreferences uses so I know whether the helper can go.

A test should pin several things. A profile with the simulation engine enabled should end up with simulation true. A stored unit label should resolve to the matching RunPaceFormatter.UnitSystem, and an absent or unknown one should give METRIC. A fractional stored weight should truncate, and an equipment type with addsWeight false should not get the extra 10 while an unknown id should. The female flag should be checked for stored male, stored female and unset. Finally, the label helpers should return the protocolName for a known id and null otherwise.